The interstitial ads gate does not build at the moment. Its DataStore reads and the last-shown-time write pass action objects where `map` and `edit` expect suspend function types, and the minimum-interval lookup hands a preferences reader to a block that expects a coroutine scope. Beyond fixing the build, other code needs a simple way to read the stored ad state: the consent flag, the ads-free-account flag, the paid-to-remove-ads flag, and the combined decision on whether ads should show. Without that, callers have to reach into the gate's private flows. Reading these flags must not change what is stored.

Today each private flow in `InterstitialAdsGate` takes `dataStore.data`, adds an IO recovery handler with `catch(IoErrorRecoveryLambda(...))`, maps a snapshot through an action object such as `ReadConsentToAdsAction` or `ReadPaidToRemoveAdsAction`, and ends with `distinctUntilChanged`. The show-ad path writes the current time through `dataStore.edit(WriteLastShownTimeAction(...))` before it returns true. `fetchMinInterval` calls `runBlocking(EmptyCoroutineContext, ReadMinTimeBetweenAdsAction(...))`.

The build fails on the types. `map` needs a `suspend (Preferences) -> Any?`, `edit` needs a `suspend (MutablePreferences) -> Unit`, and the compiler does not accept these action objects in those positions. `fetchMinInterval` is wrong in a different way. `ReadMinTimeBetweenAdsAction` reads a preferences snapshot, but `runBlocking` wants a block that takes a `CoroutineScope`. The same type problem shows up in the other collect helpers and in `IoErrorRecoveryLambda`, which has to become a real `suspend (FlowCollector<T>, Throwable) -> Unit`. On an IO failure its fallback becomes `emptyPreferences()`.

I could rework every action class, but I'm leaving them as they are and naming the expected function type at each call site with a cast. That way the read logic stays inside the classes and the flows keep their exact shape. The risk is that a cast to an unrelated type only fails at runtime, so I still need to confirm that each `Read*Action` and `WriteLastShownTimeAction` really implements the matching function type. For `fetchMinInterval` I'll keep `runBlocking`, because the callers rely on its blocking behaviour. Inside the block I'll read `dataStore.data`, map it through `ReadMinTimeBetweenAdsAction` and take `first()`. The receiver has to be written as `this@InterstitialAdsGate`, because inside the block `this` is the scope.

For callers I'll add four public accessors. The consent flag comes from `createIntervalFlow().first()`. Despite its name, that flow maps `ReadConsentToAdsAction`. The ads-free flag comes from `createLastLoadTimeFlow().first()`, which I believe is the flow that maps `ReadAdsFreeAccountAction`. Those names are unclear and worth checking, but renaming them is a separate job. The paid flag and the combined decision reuse `fetchRemoteAdsValue()` and `fetchAdsEnabledFlag()`, so they block just as those methods already do. I'm not writing another read path.

Edge cases. The `as Boolean` casts fail if a mapped value can be null. That depends on each read action falling back to false when the key is missing, and on the catch handler emitting empty preferences for these variants rather than null. Both need a look. `first()` after `distinctUntilChanged` just takes the current snapshot, which is what a one-shot getter needs. The blocking accessors must not be called from the main thread inside a coroutine that is already holding the store.

Tests should cover these points:
- On an empty store, every flag getter returns false and the combined answer is NO.
- After the consent flag is stored as true, the consent getter returns true and the combined answer is YES.
- The combined answer is NO whenever either the paid flag or the ads-free flag is true, whatever the consent.
- An IOException from the store is recovered to defaults and not thrown.
- A true result from the show-ad check leaves the new last-shown time written before the next call.
- `fetchMinInterval` returns the stored value.